The AdMob banner extractor still reads its settings through the old Admob2 adapter object instead of the banner config class that the AdMob banner settings now live in. It also never reports a creative type, so a banner read in JSON mode cannot be told apart from a markup one. Both should be correct so that downstream handling treats each banner properly.

AdMobBannerExtractor holds its config as Admob2, and loadConfig casts the adapter object for AdSdk.ADMOB and AdFormat.BANNER to Admob2. The banner settings, including the banner JSON location, the response JSON, the data text and the id pattern, are now exposed by AdMobBannerConfig. So I retype the field and switch the cast to AdMobBannerConfig. If the adapter object returned for that sdk and format is not actually an AdMobBannerConfig, the cast will fail at runtime, so I should check what getAdapterObject returns there. Every other use of config in the extractor also needs a look, because methods it called on Admob2 may have different names on the new class.

The extractor already tracks dataType, and isJsonMode is true only for MarkupType.JSON. I want to base the creative type on that same flag and not keep a second piece of state. JSON mode means a native-style banner, so it gets CreativeType.NORMAL. Anything else, MRAID included, is markup and gets CreativeType.HTML. A test should check both results and confirm that loadConfig hands back an AdMobBannerConfig.